The screen classes each name the three handleKey parameters differently: type/key/param, bitsA/bitsB/bitsC, evtType/x/y, t/k/i, keyCode/keyState/keyEvent. From the names alone you can't tell which argument holds newly pressed keys and which holds keys still held down. I want consistent, meaningful parameter names across all screens, so that input handling is readable and new code checks the right bitmask.

In the confirm screen, handleKey(type, key, param) tests only the second argument, with GameUtil.isBitSet on bits 5 and 6, to choose between opening the portal, quitting, advancing step, or deactivating. Other screens use the same second argument the same way. AchieveScreen also reads the first argument, for navigation bits 0, 9, 1 and 15, which suggests that argument carries keys held down while the second carries keys just pressed. The third is probably released keys. I'll go with heldKeys, pressedKeys and releasedKeys everywhere, but I still need to confirm the third against the caller.

This is a pure rename. No bit indices, branches or call order change, and the overlay, popup and dialog forwarding keeps passing all three arguments in the same positions. I'm choosing to rename in place rather than wrap the masks in an input object, because an object would touch every caller and the dispatch in GameCanvas. The abstract declaration in GameScreen and every other override need the same names, so I'll grep for each one. A test only needs to confirm that behaviour is unchanged: for example, bit 6 pressed in mode 0 still sets active to false.